When a wallpaper row is recycled and bound to a new item before the previous image finishes loading, the delayed spinner from the earlier bind can still fire. It then shows a loading spinner over the new image even after that image has loaded. A rebound row should never show a spinner that belongs to an earlier bind.

Right now onBindViewHolder makes a fresh Handler on the main looper for every bind. It posts a delayed runnable that starts the RotateLoading loader if the image is still loading. Because each bind owns its own Handler, nothing ever cancels the runnable from an earlier bind of the same holder. When the holder is rebound quickly, the old runnable still fires later, checks its own stale state object and starts the loader over the new item. A per-bind Handler keeps the state separate, but it also makes the earlier callback impossible to remove.

I'll give the view holder one Handler of its own. Each bind calls removeCallbacksAndMessages(null) on it before posting, and the per-bind BooleanRef stays as it is. Clearing everything is fine, since only this row's loader start is posted there. CarouselAdapter has the same pattern and gets the same fix. The test should bind one holder twice, wait until the second Glide request is complete, advance the clock past the delay and check that loader.isStart is false. To get there, idleUntil needs a step of zero so the clock doesn't run ahead first.